The relation analyzer view builds its "From:", "To:" and "Type:" labels with a bare 0 style argument. A reader has to know that 0 means "no style" in SWT. These magic numbers should read as named SWT styles, as they do elsewhere in the UI code, with no change in behaviour.

In RelationAnalyzer the three labels labelFrom, labelTo and labelType are created with new Label(compAttPersonRelation, 0). The code just after them already uses SWT.CENTER for alignment, so the raw literal is the odd one out. The same kind of cleanup is going on in neighbouring classes, where 32 becomes SWT.CHECK, 13 becomes SWT.CR and 127 becomes SWT.DEL. Here the matching constant is SWT.NONE, whose value is 0. That keeps the compiled behaviour the same and makes the intent ("no extra style bits") visible.

I considered other styles such as SWT.WRAP or SWT.CENTER in the constructor. I'm not doing that because it would change how the labels render, and the alignment is already set through setAlignment. SWT is already used in this file, so no import is needed.

The risk is low. A check should confirm that the view still shows the three labels centred with the same font, and that no other bare style literals remain in this class. That last point still needs a look.